The audiobook DAO implementation depends on a set of helper classes with unclear names for nearly everything it does: building statement and query objects, running suspend writes and reads, fetching chapter relations, reading cursors and holding the sparse map of chapter lists. The sibling DAOs for collections, sources and speaking practice are moving onto the standard androidx Room runtime. This one should do the same, with readable field names, so all the DAOs in the module share one set of APIs and stay easy to maintain. The SQL and the observable behaviour must not change.

Today AudiobookDaoImpl builds queries with RoomStatement.acquire(count, sql) and runs them through RoomSuspend.suspendQuery, suspendExecute and flowQuery. It fetches chapters through a method with a very long generated name, keyed by a LongSparseMap. Adapters and prepared statements come from classes such as h8.b_2, h8.n_2 and h8.f_2, selected by a trailing int, and insertChapters hands its work to an AnchorState instance. None of these names say what they do. The collection, source and speaking DAOs are being moved to androidx Room at the same time, so this file would be the odd one out if I left it.

The mapping is mostly mechanical. RoomStatement becomes RoomSQLiteQuery, and its acquire takes the SQL first and the argument count second, so every call has to swap arguments. Placeholder appending moves to StringUtil.appendPlaceholders, which takes the builder first. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndex. LongSparseMap becomes LongSparseArray. Suspend writes become CoroutinesRoom.execute with inTransaction set to true. Reads keep their existing inTransaction value and their CancellationSignal through the cancellable overload. Flows go through CoroutinesRoom.createFlow, still watching both audiobook_chapters and audiobooks. For more than 999 keys, the relation loader calls RelationUtil.recursiveFetchLongSparseArray with a lambda that recurses into the loader itself, instead of the dispatcher object. I also rename that loader to loadChaptersInto.

For insertChapters I could have kept a numbered shared callable, but an inline Callable is clearer. It begins a transaction, inserts the list through the chapter insert adapter, marks the transaction successful, returns Unit, and always ends the transaction in a finally block. A failed insert then rolls back the whole batch instead of leaving some chapters in place.

The fields get descriptive names, and I add a second field, database, that points to the same instance as __db. The callables in other files, such as IdStatementCallable, EntityWriteCallable and AudiobookQueryCallable, probably read the adapters and statements by field name. Those classes therefore need a look and have to match the new names. The risky part is the variant numbers. The deletes and the playback update used to come from two different classes, h8.f_2 with 26 to 29 and DeleteSqlQuery with 0. They now all come from DeleteSqlQuery: deleteBySourceAndUri takes 0 and updatePlaybackPosition takes 29. I need to check each number against the SQL DeleteSqlQuery actually prepares for it. The source DAO also uses variants 1 to 3 of that class.

Edge cases to keep intact. An empty map returns without running a query. A map with more than 999 keys is fetched in chunks. Bind indices stay 1-based and follow the placeholder order. If audiobook_id is missing from the cursor, nothing is filled and the cursor is still closed. A null uri in findAudiobookByUri is bound as null and matches no row. getLatestAudiobook, the most-recently-active query and the two flows keep inTransaction true, and the reads that passed false still pass false.

Tests should pin down several things. Chapter loading with 0 keys, a few keys and more than 999 keys fills the expected lists. insertChapters with a failing element leaves no chapters behind. findAudiobookByUri with null returns null. observeAudiobook emits again after a chapter write. Most importantly, deleteBySourceAndUri and updatePlaybackPosition each change only the rows their SQL targets, since a wrong variant number would break exactly those two calls.